The email register observer still reads and writes `binding.emailText`. The registration layout's email field is now bound as `etEmail`, so the observer no longer matches the binding. It should use the current view ID so the email screen builds and keeps syncing the field and requesting codes as before.

In `EmailRegisterObserver`, the `else` branch casts the emitted value to a nullable String. If that value differs from the email field's text, it sets the text. An empty result then clears the refund rate through `showRefundRate(null)`. Any other result calls `registerViewModel.sendEmailCode` with the field's text. Every one of these calls goes through `binding.emailText`, and the layout now exposes the field as `etEmail`. So this is a rename only: every reference switches to `etEmail` and the logic stays exactly as it is.

The same renaming runs across sibling classes. `EmailFocusListener` and `EmailTextWatcher` move to `etEmail`, and `PhoneRegisterObserver` moves to `asdPhone`. I still need to check that no other class in this registration flow uses the old `emailText` name. A test should confirm that an equal value never triggers `setText` again. It should also confirm that an empty value clears the refund rate and a non-empty one requests a code.